The airport search form on the flight screen does not work against the current view model, view and repository. Its picker buttons, date buttons and search button refer to members that no longer exist or have unclear names. The form should work as follows. Tapping the departure or return airport field opens the airport picker for that side. Tapping a date opens the date picker. Tapping search remembers the chosen airports and opens the flight search page with the codes and dates filled in. With no departure airport, search should open the plain search page.

The click handler in this binding handles ids 1 to 4 by casting `baseViewModel.view` to `AirportSearchView` and calling `showAirportPicker` or `showDatePicker` with true for departure and false for return. For the search case it calls `repository.saveDepartureAirport` and `repository.saveReturnAirport`, then hands a link to `payload.n(...)`. None of these line up with the current types. The view model keeps its view in `payload`, not `view`, and `n` is an unclear name with no obvious meaning. The repository exposes `addAirport` and `removeAirport` and has no save methods. `AirportSearchView` declares no picker methods at all. The handler therefore cannot reach the view or the repository.

I could add `saveDepartureAirport` and `saveReturnAirport` to the repository. I'd rather reuse what is already there. `removeAirport` in `CalendarRepository2` stores its argument with `setLastInboundAirport`, so it is the call that remembers the return airport, even though the name reads oddly. `addAirport` is probably the outbound counterpart, but I still need to check that. The search should call `addAirport` for the departure and `removeAirport` for the return. Both stay on the same `subscribeOn(navigator.io())` / `observeOn(navigator.ui())` chain and are added to `disposables`. The view call becomes `payload.openUrl`, and I need to confirm that the payload type declares `openUrl`.

Other changes are needed. `AirportSearchView` gains `showAirportPicker(boolean isDeparture)` and `showDatePicker(boolean isDeparture)`. `CalendarRepository` gains `getDefaultSearchLink` and `getSearchLink`. `CalendarRepository2` implements them. The default link comes from the `flight_search_link` string resource. The full link adds a `q` query built as "Flights from X", followed by " to Y" only when the return code is non-empty and by " on" / " returning" dates formatted yyyy-MM-dd only when non-null. Every screen that implements `AirportSearchView` must then provide the two picker methods.

Edge cases:
- When `viewModel` is null, ids 1 to 4 do nothing.
- When the departure airport is null, `departureCode` is "" and nothing is stored for departure. A chosen return airport is still stored, and the default link opens, ignoring the return airport and dates.
- I need to confirm that `returnCode` starts as "" when there is no return airport.

A test should check four things:
- Each id 1 to 4 calls the right picker with the right flag.
- A search with no departure opens exactly the default link.
- A search with both airports and dates stores them through `addAirport` and `removeAirport` and opens a link whose `q` holds both codes and both formatted dates.
- An empty return code or null dates are left out of the query.